The Cell Surface Viewer's Graphs menu has a bar entry that does nothing when chosen. The view never switches away from the filled cell shapes. When a node's value changes, for example after typing a value into the Node State Viewer, the matching panels in the Cell Surface Viewer keep showing the old colours. Switching back to the cell graph does not redraw the image either. Clicking beside every cell also passes "no cell" on to the Node State Viewer. The viewer should draw bars on request, show new node values straight away, and keep the Node State Viewer on its current cell after a missed click.

Today the Graphs menu wires two items. The cell item unchecks the old mode, sets GraphMode to GRAPH_CELL, checks the new item and calls repaint. The bar item's actionPerformed is empty, so choosing it changes nothing. The drawing routine that fills each panel's off-screen image always calls fillPolygon on CellShapeArray[i] with the colour mapped from the value. No bar drawing exists anywhere.

The stale-colour problem comes from how painting is split. The comment on updateNode says it plainly: repaint reuses the existing off-screen image, and updateAll or paintAll refreshes it. So updateNode finds every SingleNodeViewerPanel whose getNodeIndex matches and repaints it, but the image it blits still holds the old values. The cell menu item has the same flaw. It repaints without rebuilding the image, so a mode switch would never show.

For updateNode I will ask each matching panel's paint panel to rebuild its image through paintOffScreen(true) before repaint. I could call paintAll there instead, but that would redraw every panel for a one-node change. Redrawing only the panels that show that node keeps the cost where the change is. I will update the method comment to match. For the menu items, a mode change affects every panel, so both items call paintAll and then repaint. The bar item gets the same uncheck, set, check sequence as the cell item, but with GRAPH_BAR.

Bar mode goes in the same loop where the colour is already worked out from v, so it reuses that colour. I take the polygon's bounding Rectangle, which is the reason for the new import. The bar height is v times the box height, cast to int. I fill the bar up from the bottom of the box, inset by one pixel on each side so neighbouring bars stay apart. The part of the box above the bar gets filled light gray. This matters because the off-screen image is reused. Without clearing that area, a taller bar from an earlier value would stay visible when the value drops. At v of 0 the bar has zero height and the whole box is gray. At v of 1 the bar fills the box and the gray fill is empty.

In the click handler, the comment already notes that cell is -1 when the click misses every shape, yet setCell(-1) is still called. I will guard that call with cell >= 0. The attached Node State Viewer is still created if needed and shown, but it keeps its current cell. Whether setCell could cope with -1 itself still needs a look. Guarding at the caller is the smallest change either way.

Tests should open the viewers through the main window's new Windows menu. They should read back the colours a paint panel actually draws. After a typed value of 50 on a node, the first panel should show the mapped colour at a point inside a cell, which shows that updateNode rebuilds the image. After choosing the bar graph, the upper part of a cell's box should be light gray and the bar colour should sit at its foot. A click that misses every cell should leave the Node State Viewer on the same cell.